The Blocks page decides whether it may read the shop index from the current query paging position. That position can move for reasons other than the login sync. The decision should depend only on the window the login sync opened, so the page stays consistently enabled or disabled.

Right now `ListingRouter.isEnabled` and `ListingRouter.listingStore` both call `TradeClientHandler.isPageInRange()`. That method runs `TradeLimits.isAllowed(queryPageIndex, queryPageSize, 4)`. Those two fields are the query paging cursor. `onWindowChanged` writes them and `reset()` sets them back to -1 and 0, but they probably also move during ordinary paging. If so, whether the Blocks page is enabled, and whether it uses `TradeClientHandler` or a fresh `ListingStoreImpl`, can flip with the cursor instead of following what the sync granted. I still need to check every writer of `queryPageIndex` and `queryPageSize` to confirm this.

I'd rather not repurpose the query fields, because paging still needs them and `isPageInRange` may have other callers. Instead I'll keep a separate pair, `window`, written only in `onWindowChanged` and cleared to -1 to 0 in `reset()`. A new `isWindowOpen()` will apply the same `TradeLimits.isAllowed` check with limit 4 to that pair, and both router paths will switch to it. Until a sync arrives, and again after a reset, the pair reads -1 and 0, just as the query fields do. Tests should pin three things. After an allowed `onWindowChanged`, changing the query page alone must not change `isEnabled` or `listingStore`. After `reset()`, a connected client should see `isEnabled` go false. When disconnected, `isEnabled` should stay true.